The pairing request no longer lines up with the types around it. The coordinator now hands out a future that may resolve to no device. The connection reports what it found as device info, and scanned devices expose their product number as a property. Pairing should compile and behave the same against these types.

Right now PairingRequest implements DeviceFuture<Device>, while PairingAuthCoordinator returns DeviceFuture<Device?>. I change the implemented interface to DeviceFuture<Device?> so the future can honestly complete with no device when pairing yields nothing. Anything that calls get on this future probably needs a look, because it may now need a null check. The local that holds the result of connection.connect() is typed as SourceDevice?. I change it to DeviceInfo?, which is probably what connect now returns. The init block calls scannedDevice.getProductNumber(). I switch that to the Kotlin property productNumber.

The listener registration through connection.addListener(this) stays as it is. BleConnectStrategy's listener set now takes SampleListener2, which PairingRequest already implements. A test should check two things. A connect that throws MetadataException3 must still be handled as before. A successful pairing must complete the future with the device, while a pairing with no result must complete it with null.